Setting or cancelling holiday mode should work even when the app does not know the previous holiday expiry. Today the token-renewing plant proxy requires a non-null old expiry for setHoliday and resetHoliday. It should accept a missing previous value, matching the plant proxy contract.

In PlantDataProxyWithAuthTokenRenewal, setHoliday and resetHoliday declare oldExpiresOn as a non-null LocalDateTime and pass it straight to plantProxy. IPlantDataProxy already declares setHoliday with a nullable old expiry, and resetHoliday is becoming nullable there too. A Kotlin override must use exactly the same parameter types as the interface, so these wrapper methods no longer line up with it. Callers with no previous expiry also cannot go through the wrapper.

I could have callers send a placeholder date instead. That would put a made-up old value in the change request, so I make both parameters LocalDateTime?. The bodies stay as they are, because the inner proxy takes the nullable value. PlantDataProxyDemo needs the same two signature changes. The concrete HTTP proxy probably needs them as well. It still needs a look at how it serializes a null old value. A test should check that null reaches plantProxy unchanged for both calls, including any retry after token renewal.